ComboEntry keeps a player's match side in four fields: role, side, seat and slotIndex. Every place that sets role must copy it into the other three, and a missed copy leaves them out of step. The wanted outcome is one field for the side, read everywhere.

Today ComboEntry carries role plus three aliases. side exists "under the name the menus read", and seat and slotIndex are MenuScreen's names for the same value. The constructor sets all four from ROLE. GameClient repeats a chained assignment after each write to role: on join as spectator (-1), on reset (0), when pairing from the remote player's role ^ 1, and when pairing both players. The redundancy is the hazard. Any new assignment to role that forgets the chain leaves the menus reading a stale side, which affects win detection, vote eligibility and replay selection. Adding a setter would still leave four fields. Dropping the aliases removes the problem completely.

So I delete side, seat and slotIndex and switch the readers to role. In MenuScreen that means the vote check, the replay conditions, the "G" slot mapping, the spectator test in "S", the winner comparison and roundResult. NetMatchTest also needs to read role. The compiler will flag any other readers. The tests should pin down that spectators (role below 0) cannot vote and that the winner slot matches role.